The exit confirmation screen draws its centered prompt with a bare numeric anchor value, 17. Whoever reads this cannot tell what alignment is meant without looking up MIDP anchor bits. The prompt should say its anchoring in readable form and keep the exact same on-screen position.

ExitConfirm's draw routine fills the 240×320 screen black and sets white. It draws the "return to main menu?" prompt at (120, 120) with anchor 17, then "yes" and "no" at the bottom corners with anchor 0. In javax.microedition.lcdui.Graphics, 17 is HCENTER (1) combined with TOP (16). So the text is horizontally centered on x=120, and its top edge sits at y=120. I want the named constants Graphics.HCENTER | Graphics.TOP in place of the literal. That means importing javax.microedition.lcdui.Graphics at the top of the file. The class currently has no imports.

I'll leave the two corner labels' anchor 0 as it is, since that is outside this cleanup. The same literal-to-constant change is being made in the reset and empty-record screens, so the confirmation dialogs match. Nothing should render differently. A check only needs to confirm the prompt is still centered at x=120 with its top at y=120 and the yes/no labels are unchanged.